Two pieces of device code misbehave across the app's lifetime. Battery monitoring registers a fresh receiver on the game activity each time it is enabled, so receivers pile up and are tied to that activity. Cancelling a notification alarm silently does nothing if nothing was scheduled in the current process, yet alarms outlive the process. Both should work reliably, and tests must not leak this state into one another.

Right now PSBattery.setMonitoringEnabled builds a new receiver and registers it on PSNative.mContext on every call, so a second call leaves two receivers alive and both stay bound to the activity. I am moving registration to the application context and unregistering the previous batteryLevelRcvr before replacing it. NotificationUtil.cancel only acts when uniqueInstance.alarm is already set, and that happens only after scheduling in this process. An alarm left from an earlier run therefore can't be cancelled, so cancel now fetches the AlarmManager from the context itself.

Both fixes keep static state, batteryLevelRcvr and the NotificationUtil singleton, that would carry from one test into the next. The test state reset has to clear batteryLevelRcvr and install a fresh NotificationUtil via its private constructor, made accessible by reflection. Otherwise a stale receiver could get unregistered against a new application, or an old alarm could leak through. The device test should enable monitoring twice and check that exactly one receiver matches ACTION_BATTERY_CHANGED.